Right now a player's progression is lost when they die. Their chosen fire, ice, magic and first skills are gone after respawning, and so are their killing and mining points. The client also does not reliably hear about the player's values after respawn. The wanted behaviour: skill choices and both point counters carry over through death. The dash buff is the exception and resets on death, since it is a temporary effect. The respawned client player should see the same values as the server straight away.

The player variables sit in an attachment, PLAYER_VARIABLES, on the player. At the moment they reach the client in two cases: when the server player's tick sees the _syncDirty flag, and probably on login. On death the server makes a new player entity. Nothing copies the attachment onto it, so the new entity starts with default PlayerVariables. The respawn does not set the dirty flag either, so the client can keep stale or default values.

My plan is to handle PlayerEvent.Clone. I will build a fresh PlayerVariables and copy in the six persistent fields: the four skillchoose values, KillingPoints and MiningPoints. Dashbuff is copied only when isWasDeath() is false. That way a dimension-return clone keeps the buff, and a death clears it. I could copy the whole object or reuse the serializer, but then the buff would get through death too. Listing fields by hand is clearer. The catch is that this copy has to be updated whenever a new variable is added.

For syncing, I will send a PlayerVariablesSyncMessage on PlayerRespawnEvent. I prefer this to marking the data dirty and waiting for a tick. The client's new LocalPlayer has to get the values regardless, and an explicit send on respawn makes the timing clear.

The test should set all seven fields to distinct values, kill the server player with heavy generic damage, tick, and have the client respawn. After another tick it should check that both the server player and Minecraft.getInstance().player hold 1 through 6, with the dash buff at 0. This checks the clone copy, the reset on death, and the client sync all at once.